The test suites repeat one small routine in several places. PhoneNumberTest has its own private helper that waits for the next started screen, checks its class and hands back the launching intent without creating the screen. OrderFlowTest has a near-identical private copy, and TestSupport.next does the same steps before it builds the activity. I want a single shared way to get the checked intent, so the tests agree on how they wait and assert and only one copy needs maintaining.

Today PhoneNumberTest.opened and OrderFlowTest.started have the same body. Each waits until shadowOf(from).peekNextStartedActivity() is non-null, takes getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns the Intent. TestSupport.next repeats those steps and then calls Robolectric.buildActivity(type, intent).setup().get(). I could keep next as it is and copy its first half into a public helper, but then the duplication stays. Instead I'll add a public static Intent started(Activity, Class<?>) to TestSupport and have next call it before building. That way "wait and check" has one definition, and next keeps its behaviour. The parameter is Class<?> rather than a bounded type because callers only need the intent.

After that, PhoneNumberTest drops opened and calls TestSupport.started at its three call sites. OrderFlowTest drops its private started and statically imports the shared one. Its existing unqualified calls, such as the one returning the Maxis_thankyou intent, then resolve to the shared helper without edits. OrderFlowTest may still import Intent, Activity or assertEquals for other uses, so those imports need a look rather than blind removal. Behaviour must not change. The limit test still has to see MainActivity started, then Maxisagrement with the right PhoneNumber extra, and then no further started activity once the dialog closes. Every existing assertion should pass unchanged.